The bridge function classes are hard to read and maintain because their shared vocabulary is vague and inconsistent. The common base class and its argument helpers have terse names that say little about what they do. The field-lookup entry points sit in a separate helper rather than next to the reflection cache the callers already use. The matcher config's predicate is called "evaluate" even though it answers a yes/no match question. I want ObjectInvoker and its sibling bridge functions to use one clear, consistent set of names for these pieces, with no change in behaviour for scripts that call them.

ObjectInvoker extends BaseCommand and reads every argument through the inherited static helper arg(args, index, type). It takes trailing arguments with argsFrom(args, 2). resolveMethodCall and its value-taking variant branch on args.size() and on whether the first or second element is a Class or a FieldSpec. They then call Reflector.getInstance().getCache() and pass the work to FieldMatchers.find or FieldMatchers.findWithValue. invokeFirstMatch and invokeAllMatches wrap requestBuilder.getConfig().evaluate(...) in an anonymous Matcher2 whose method is already called matches. So the same idea has two names within a few lines.

None of this is a functional bug. The problem is naming. "arg" and "BaseCommand" don't say that these are argument accessors for functions exposed through the bridge. The sibling classes MethodFunctions and JsonFunctions use the same helpers, so the rename has to land across the whole family at once or nothing compiles. In those classes I'm also moving to the new base class and getArg. MethodFilter becomes MethodSpec, and the ResolvedFunction lookups get findFirstMethod and findAllMethods names. AndNode moves to getLeft/getRight and isTruthy in the same spirit.

I could leave arg as a deprecated alias beside getArg. But the helpers are probably only called from inside this bridge package, so an alias would just keep the inconsistency around. A clean rename across all callers is simpler. Likewise, I'm pointing the field lookups at ReflectionCache.find and ReflectionCache.findWithValue rather than keeping FieldMatchers as a separate entry point. The callers already get the cache from the Reflector right before the lookup, so the lookup belongs there. I still need to confirm that ReflectionCache exposes these as static methods with the same (cls, clsObj, spec) and (cls, clsObj, spec, value) signatures and the same matching semantics. The call sites depend on that exactly. The config predicate becomes matches(accessor, evalContext, callContext, methodArgs), which lines up with Matcher2.matches. Every other implementer or caller of the old evaluate name still needs a check.

One spot needs more than a rename. In createPair, getArg(args, 0, List.class) hands back a raw-typed List. The RequestBuilder.Invoker constructor probably declares a generic parameter that no longer lines up cleanly with the declared List<Object>. I'll pass it through an explicit (List) cast so it compiles without changing what reaches the constructor. The switch structure, the Class and FieldSpec instanceof checks, the null guard on clsObj in the two-argument case, and the early return of null when requestBuilder is null all stay as they are. The rename must not disturb their order or conditions.

Other work follows from this. Every remaining subclass of the old base class has to move over, along with any reference to FieldMatchers and to the config's evaluate method. Adapters like MaioAdapter are also being renamed toward clearer verbs in the same change: getSdkVersion, resolveClass, createHandlers, and the invoker's EventCallback context type. Their overrides must match whatever the shared base now declares. I'll need to look at the base for those signatures too.

Tests should show that behaviour is unchanged. resolveMethodCall needs coverage for the two- and three-argument forms, with both a Class and an instance as the first argument. The value variant also needs its four-argument form. readProperty should still route correctly for a Class target, a List of properties, a JSONArray of properties, and a plain String name. invokeFirstMatch and invokeAllMatches should still return null for a null RequestBuilder, and should still filter accessors through the config's predicate with the trailing method arguments passed through intact.